When a section opened in the hub reports something, such as a bookmark being deleted or the server refusing an action, the user never sees it, because the hub has no way to take such messages. The hub should show these messages briefly over its screen, so users know whether their bookmark actions worked.

MainSpinnerActivity is the hub after login. It implements FilterChangeListener and already exposes setLoadingIndicator, which toggles the toolbar's progress view. It does not implement the project's StringCallback, so a section fragment that wants to send a text message to its host probably finds nothing to call when the host is the hub. I will make the hub implement StringCallback. Its accept(String) will pass the message to showSnackbarMessage in SnackbarUtilsKt, called from Java with the activity as context. I prefer this to having each fragment build its own snackbar: the host owns the window, and messages stay consistent across sections. I still need to check how the bookmark list fragment finds its callback, whether through the activity cast or a passed reference, and whether a null or empty message can reach accept.

In the same change, bookmark filtering moves from a newerThan flag to mineOnly, which is resolved to the current user name. The bookmark filter dialog opens on tablets rather than whenever a drawer is present. A new Robolectric BookmarksTest drives the hub's bookmarks tab. That test should confirm that deleting a bookmark, and a refused action, both surface the message as a snackbar on the hub.